The record and packet writers no longer build against BufferedByteWriter. LogRecordWriter writes header fields through overloaded write calls, and PacketEncoder2 reaches the buffer under the name `bytes`. The writer should accept both, and the bytes on disk must stay exactly as they are now.

Today BufferedByteWriter exposes only the typed methods writeString, writeLong, writeInt and write(byte[]), and the 65536-byte array only as `buffer`. writeString writes an int length and then the UTF-8 bytes. The callers now use other names, so I'll add thin overloads that delegate straight to the typed methods. write(String), write(long) and write(int) map to writeString, writeLong and writeInt, and writeBytes(byte[]) maps to write(byte[]). Delegating keeps one implementation of each encoding and of the flush at 65536 bytes. I'll add `bytes` as a final alias bound to the same array in the constructor, not a copy, so whatever PacketEncoder2 writes lands in the buffer that `count` tracks.

I need to check that no single-byte write(int) already exists, because it would clash with the new overload or give it a different meaning. Any byte, short or char argument would widen to write(int) and emit four bytes, so callers that mean one byte must keep using an explicit byte path. A test should pin down that writeRecord still emits the signature, the length-prefixed label, both longs and the int in that order. It should also check that `bytes` and `buffer` are the same array.